Client class names, the list of valid client names, and other fixed values (JSON and default date patterns, the "anonymous" user, config environment variable and file names) are written out as string literals in many places across the common CLI code. The Base class repeats the same fully qualified class names in several ordered lists and spells out the valid-client list twice in messages. This duplication invites drift: a rename or a new client has to be updated everywhere by hand. We want each of these values defined once and used from there, with no change in behavior or message text.

Base holds several ordered arrays of client class names: allClientClassList, jiraClientClassList, jiracloudClientClassList, confluenceClientClassList, confluencecloudClientClassList, bambooClientClassList and bitbucketClientClassList. Each one is a string literal per class, so "com.galdalin.upm.cli.UpmClient" appears in several arrays and "org.ellaria.jira.cli.JiraClient" in two. getNotFoundClientMessage and validMessage each spell out the same long comma-separated client list. Other classes repeat their own literals too. Settings and Config read "ATLASSIAN_CLI_CONFIG_DEBUG" and "ATLASSIAN_CLI_CONFIG". Config builds paths with "acli.properties". The authentication helpers compare users with "anonymous". DateFormatHelper, JsonUtils and DefaultSubstitutionHelper each carry "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and DateFormatHelper also carries the default date patterns.

The problem is duplication, not wrong behavior. If one copy of a class name or the client list changes and another doesn't, a client drops out of one family without anyone noticing, or the error message stops matching what is actually accepted. I plan to add a Constants class in org.ellaria.common.cli with one named field per value. Names would be CLASS_JIRA, CLASS_UPM, CLIENT_LIST, JSON_DATE_FORMAT, DEFAULT_DATE_FORMAT, DEFAULT_SHORT_DATE_FORMAT, ANONYMOUS_USER, ENVIRONMENT_VARIABLE_CONFIG, ENVIRONMENT_VARIABLE_CONFIG_DEBUG and CONFIG_PROPERTY_FILE_NAME. Every use site then points at those fields.

Base already declares these arrays, so I could keep them as the single source there. That doesn't help DateFormatHelper, JsonUtils or the request helpers, which aren't tied to Base. A flat holder class lets every package use one place, and the other packages only need an import. An enum of clients would be more structured, but the arrays need to stay String[] and be consumed as they are now. Plain static final strings keep the change mechanical.

Order matters: each array is documented as "in order", so every array has to keep exactly its current sequence. For example, jiracloud starts with JiraCloud then ConfluenceCloud, and confluencecloud reverses those two. CLIENT_LIST must equal the existing literal, "agile, bamboo, bitbucket, bitbucketcloud, cli, confluence, confluencecloud, csv, jira, jiracloud, servicedesk, slack, structure, tempo, trello, upm". Then getNotFoundClientMessage still ends with "." and validMessage still produces "upm. " before the file message. Making the fields compile-time constants keeps them usable where literals were. In DateFormatHelper, value.length() == Constants.DEFAULT_SHORT_DATE_FORMAT.length() must still give 10. The Settings comparison against "none" and the lenient JSON parsing stay as they are.

Other places that repeat these literals, such as product-specific clients that compare against "anonymous" or hard-code the JSON pattern, probably need the same treatment. I'll search for each literal across the project rather than assume this set is complete. The new import lines belong in each helper that references the class.

A test should pin each Constants value to its current literal, since a typo there silently changes behavior. It should assert the exact contents and order of each Base client array, and the full text of both messages. It should also check that DateFormatHelper's default constructor and getJsonDateFormat still produce the same patterns. Config should still resolve acli.properties under a given parent directory.